The assisted factory for the rename-device view model does not work. Nothing ever sets its delegate, so asking it for a view model by device id has nothing to call. It also cannot be handed to the dependency graph as a provider, so screens cannot inject it. The same gap affects the devices list factory, and the new device settings screen needs the same kind of factory. I want each screen to be able to inject the factory and get a working view model for a given device id.

Right now `RenameDeviceViewModelFactory_Impl` holds a mutable `delegateFactory` field with no constructor and no static entry point. Nothing can assign the field, so `create(String)` would dereference null the first time it runs. The delegate, `RenameDeviceViewModel_Factory`, has a similar problem. Its provider fields are never populated, and it has no constructor or static `create`. The delegate is also being extended to carry an `ApptentiveUtils` provider next to the use cases and analytics.

I am not going to add a setter or lazy initialisation. Instead I will make the delegate a final field, set through a package-private constructor, and add a static `create(RenameDeviceViewModel_Factory)` that wraps a single instance in `InstanceFactory`. I will add a `createFactoryProvider` variant that returns `dagger.internal.Provider` for callers that want that type. Both static methods return one fixed factory instance per provider. The factory itself keeps no cache: every `create(deviceId)` call forwards to `delegateFactory.get(deviceId)` and produces a fresh view model.

The static `create` overload shares its name with the instance `create(String)`. The parameter types differ, so this resolves cleanly. The same pattern goes into `DevicesViewModelFactory_Impl` and the new `DeviceSettingsViewModelFactory_Impl`. The component wiring that builds these providers, and that passes the new Apptentive provider into the rename delegate, still needs a look.

A test should check three things. Calling `create` with an id passes that id through. Two calls return distinct view models. The provider hands back the same factory instance each time.